The error-logging entry point that these catch blocks call has a new name across the codebase, and this class still calls it by its old name. The three failure paths in ReflectLock (splitting on a delimiter, resolving a URL, and reading decrypted data) need to report through the renamed logger, so that the class compiles and its errors keep being recorded the same way.

ReflectLock catches exceptions in three places and sends each one to Log2.logBasic with a tag, a message and the exception. The first is where a string is split and the parts are collected under the delimiter. The second is where a URL is processed. The third is where a cipher stream is read into a StringBuilder. The logger is being renamed project-wide to ErrorLogger2. The other files switch their calls the same way, logBasic, logWithJson and logWithTrace alike, so calls to Log2 here will probably stop resolving. The fix is the rename alone. Each call keeps its arguments, including the encoded tag and message lookups, which I leave as they are, and the control flow after each catch stays the same. The finally block still closes the stream, and url and result are still returned.

I am not wrapping or aliasing the old name, because every other caller moves to the new one. I still need to check that no other place in this class refers to Log2, and that ErrorLogger2.logBasic takes the same (String, String, Throwable) signature. A compile of the module is the main check. A test could force each catch path and confirm that the logger receives the exception and that the method still returns normally.